BandageHazard's collision handling still reaches the level through getLevel(), even though other actors in the project now use getWorld(). This hazard needs to match, so that it keeps compiling and keeps spawning its particle burst against the current actor API.

Right now, when BandageHazard collides, it casts getLevel() to LevelScreen and spawns five particles. A positive x velocity puts the burst at getRight() pointing back with direction -1. Zero or negative velocity puts it at getLeft() with direction +1. Then the hazard calls destroy(). Elsewhere in the project, accessors are moving to getWorld(): MonkeyEnemy casts getWorld() to LevelScreen for spawnActorAt, and PatrolWalker and LeakBoss query getWorld() as well. That means this hazard has to stop calling getLevel() too.

The fix is to switch both spawnParticles calls to ((LevelScreen)getWorld()) and leave the arguments, the velocity branch and the destroy() call as they are. HontuBoss uses getLevelScreen() instead, which I could use here. But the closer fit is the plain-actor pattern in MonkeyEnemy, the cast on getWorld(), so I'll follow that. The cast still assumes the world is a LevelScreen, same as before.

A test should cover three cases: the burst spawns at the right edge for positive x velocity, at the left edge for zero and negative velocity, and the actor is destroyed afterwards.